The resort detail screen does not show the resort's season dates and daily opening times. It also lacks the lift count and slope kilometres, and the resort's contact details (address, phone, e-mail, homepage). Visitors who are planning a trip need this information. The detail should show the season and opening times near the top, after the headline. Lifts, slopes and contact should come at the end. A card should appear only when the resort provides its data.

Right now the resort scaffold builds the headline and then the snow report card, weather, prices, information and news, and a list of entries ending with the map. The ResortInfo fields seasonStart, seasonEnd, operationFrom and operationTo are never shown on the detail. Neither are the lift, slope and contact fields. TripDetailsKt.DetailsSection can already render the season and opening rows, so I am reusing it through ThemedContentLambda with kind 1 rather than writing a second layout. Kinds 0 and 2 cover lifts and slopes and contact, and they go in as "etc" and "contact" cards after the entries.

The season card needs a guard so an empty card never appears. It shows when either season date normalizes through MapPositions.normalize, meaning it parses as an ISO date or as a date-time whose first ten characters are a date. It also shows when both operation times are present. Because && binds tighter than ||, the condition reads correctly without extra parentheses. One open-ended date is still enough, since DetailsSection renders "start -" or "- end". The other two cards return early on their own when they have no data.

The test should check the exact order "Season", "Opening times", the formatted date range, "08:30 - 16:30". After that it should check that Lifts, Slopes with kilometres, and the contact lines come last.